The sorter mode values are written as bare numbers (0, 2, 3) across the router, the pickup helpers, the idle control and several mixins. Someone reading a check like `mode == 2` has to remember which mode that is, and a renumbering would break silently in scattered places. Every mode check should refer to the modes by name, through the mode manager, so the intent is readable and the numbering lives in one place. Golem behaviour in every mode must stay exactly as it is now.

Right now `RebalanceRouter` gates on `mode < 2`, branches on `mode == 2` to choose category homes, category misplacement, the "CAT"/"MOD" log tag and group-based destinations, and sends `mode == 3` to `ModRoutingFix.destinationForMod`. Other classes compare against 0 to mean normal mode, using `== 0`, `!= 0` or `<= 0`, and against 2 to mean "router-driven". `SorterModeManager.clamp` already returns `NORMAL` but still bounds with literal 0 and 3. The numbers are right, but what they mean lives only in comments such as "Modes below 2 are not handled by this router."

I'll replace every literal with the manager's named constants: `NORMAL` for 0, `CATEGORY` for 2, `MOD` for 3. I'll keep each comparison operator exactly as it is rather than rewriting, say, `< 2` as an explicit equality test. That matters because mode 1 has to stay excluded from the router and the structured pickup, while `>= CATEGORY` and the fallthrough to namespace routing keep covering any higher mode. `NORMAL` is already used in `clamp`, but I need to confirm that `CATEGORY` and `MOD` exist on `SorterModeManager` with values 2 and 3, and declare them if they don't. In `clamp` the bounds become `NORMAL` and `MOD`, which keeps 0 and 3 as the valid range only if those values hold. The comments that still say "mode 2" stay accurate, so I'll leave them.

This is meant to change no behaviour. A test should go through modes 0 to 3 plus one out-of-range value and check that `clamp` still sends out-of-range values to normal. It should also check that mode 1 still yields an empty router result and declines structured pickup, that mode 2 takes the category path, and that mode 3 reaches the mod routing.